The HTML cleanup test borrows a recorder class nested inside the HTML beautifier's test class, so one test depends on another test's internals. Its assertion also reaches into that recorder's raw storage. The cleanup test should stand on its own, use the shared output-recording facility from the tool framework, and check the repaired document through the usual text-usable interface.

At present testRepairedURLGoesToOutputs builds an HTMLBeautifierTest.Recorder and attaches it to the tool's second output provider. After running the batch it reads recorder.seen.elementAt(0) and compares that to the doctype string plus the repaired markup. This couples the cleanup test to a nested helper in an unrelated test class. It also depends on how that helper stores what it receives, as a vector of raw objects. If the beautifier test changes or drops its Recorder, this test breaks for no reason of its own.

I'll switch to OutputRecorder from com.ellelia.tool. I expect it exposes the last received usable through getToolUsable(), but I still need to confirm that. The expected value stays the same. The assertion instead casts the received usable to webtool.packet.TextUsable and calls getText(). This states the contract more clearly, because the output packet is text. Only one output is expected, so taking the last usable instead of the first element is equivalent here. The HTMLBeautifierTest import goes and the OutputRecorder and TextUsable imports are added. The test still pins down that exactly one error is reported and that the repaired HTML with doctype 4 reaches the output.